Calling stopMonitoring leaves the default folder zone running. Its threads keep going after the other zones are torn down, and also when no other zones are configured. Stopping monitoring should end the default zone too, so that nothing keeps watching folders after shutdown.

Right now stopMonitoring only walks zoneList. It destroys each zone at index 0 in turn, since each pass removes the previous head. The comment there already admits that defaultZone is never in zoneList, so it is not destroyed there. Worse, if zoneList is null or empty the method warns and returns before touching anything. So the default zone survives every path. I'll destroy defaultZone under LOCK at the very top of the method, ahead of the null/empty early return, so it is handled whether or not other zones exist. I could instead add it to zoneList or place the call inside the existing loop block. The first changes what zoneList means to other code, and the second would still skip it on the early return. I'll also trim the stale comment.

A test should load settings, set timer.max, call stopMonitoring, then find every thread named with the FMdefaultZone- prefix. Each one should finish after a join with a timeout. I still need to check that calling defaultZone.destroy() a second time, or before the zone has started, does no harm.